The generated binding classes declare their variable-setter override `t` with a narrower parameter type, `BaseViewModel?`. That does not match the general setter contract, which accepts any object. ProfileFragmentBinding needs to accept `Any?` like the other bindings, so it compiles against its base class and can be called generically.

Today ProfileFragmentBinding overrides `t(variableId: Int, variable: BaseViewModel?)`. It accepts only variable id 3, casts the argument to ProfileViewModel, and returns false for any other id. The base setter presumably takes `Any?`. A Kotlin override cannot narrow a parameter type, so as written this is probably not a valid override. It also forces a `BaseViewModel` import that nothing else in the file appears to need. The other bindings show the same pattern: SubscriptionFeedbackBinding and SubscriptionBindingImpl are moving to `t(..., Any?)` as well.

My plan is to widen the parameter to `Any?` and drop the `app.ui2.BaseViewModel` import. The body stays as it is. Id 3 still casts to ProfileViewModel, so a wrong type throws ClassCastException, as the existing comment says, and any other id still returns false. I am not adding a type check, so the cast behaviour does not change.

A test should pin three things:
- passing a ProfileViewModel with id 3 returns true;
- an unknown id returns false;
- a mismatched object with id 3 throws.